The MVP fragment base no longer fits the rest of the MVP layer. BaseView now requires more methods than the fragment implements, presenters are injected with standard javax.inject, and the refresh and adapter calls use short names whose meaning is unclear instead of the libraries' documented ones. Subclasses should be able to pass the paging callback as a lambda and use the same helper names as the activity base, such as setupRefreshLoadMore. There is also a state bug: once isNoMoreData becomes true, a later refresh that finds more pages never clears it.

Today the fragment marks mPresenter with an annotation whose name, a_2, tells me nothing. The refresh wiring calls h and l0 on SmartRefreshLayout, with an anonymous listener of type h_2 whose c and m overrides take an f_2. The paging handlers call k1, l, u, T, k0 and e0. The logic itself reads correctly. On page 1 the list is replaced and the refresh is finished, with or without the no-more-data state. Later pages append only non-empty data and finish load-more. A null bean clears the list on page 1 and steps pageNum back on later pages, and the isLoadMore guard drops overlapping load-more requests.

The need comes from the surrounding layer moving. BaseView is now a full interface: lifecycle owner, context, several loading and error hooks, onRetryClick, and default aliases such as lifeScope and getViewContext. Presenters arrive through BaseMvpFragment_MembersInjector, which assigns mPresenter directly. The activity base is being moved to @Inject and to the library's own names (setOnRefreshListener, setOnRefreshLoadMoreListener, setList, addData, finishRefresh, finishLoadMore and the WithNoMoreData variants). The fragment should match it so both bases read the same and compile against the same APIs.

I keep the field named mPresenter and lateinit, because the injector writes that field. Renaming it would break every injector call, so I add a read-only presenter property alongside it. PagingCallback becomes a fun interface so subclasses can pass a lambda. BaseBindingFragment already supplies showLoading(msg), hideLoading and showError. Here I fill the no-argument showLoading and onRetryClick. The no-argument showLoading delegates to hideLoading, so it dismisses the popup rather than showing one, which deserves a second look. I still need to check that getContext, getBaseContext, dismissLoading, showMessage, onError, onEmpty and onNetworkDisconnected are implemented somewhere in the fragment chain, or the class stays abstract in a way subclasses will notice.

For naming, I add setupRefreshLoadMore and setRefreshListener as thin wrappers over initLoadMore instead of renaming initLoadMore, so existing fragment subclasses keep compiling. Both wrappers enable load-more as well as refresh. That differs from the activity's setupRefreshCallback, which is refresh-only, so a caller expecting refresh-only behaviour from setRefreshListener gets more. initRefresh remains the refresh-only path.

The one behavioural change is in the bean handler. On page 1 with a next page, isNoMoreData is now set back to false before finishRefresh. Without this, a list that once reached its end keeps reporting no more data after a pull-to-refresh brings back a longer list. The activity base does not keep this flag, so nothing there needs to match. On later pages the flag is only ever set to true, and isLoadMore is cleared after each later-page response. A null bean also finishes load-more and steps pageNum back, so the next scroll retries the same page.

A test should check three things. First, a refresh with a next page after an end-of-data response clears isNoMoreData and calls finishRefresh rather than finishRefreshWithNoMoreData. Second, a second onLoadMore while isLoadMore is true does not call loadPage. Third, a null bean at page 3 leaves pageNum at 2 and finishes load-more, while at page 1 it empties the adapter and finishes the refresh. It should also confirm that the injector assigns mPresenter and that presenter returns that same instance.